A few explanatory comments in the main activity run past the line width the rest of the file keeps to: the notes on onlineStatus and on resetting the previous coordinates in the scan-handling code, the note on the current scan upload, and the doc comment above buildGoogleApiClient. They are awkward to read in narrow editors and side-by-side views. That doc comment also says the activity is "added as connection and failure listener", which reads clumsily. The comments should be rewrapped and the wording smoothed, with no change in meaning or behaviour.

The code itself is fine. In the tag-processing path, an onlineStatus of "OK" means the online branch ran. In that case previousLatitude and previousLongitude are both set to "0", which arms the block in onLocationChanged so the first fix re-uploads the scan and flushes the queued offline rows. The LocationUploadTask call sends the current scan with whatever coordinates are known at that moment. The comments describe all of this correctly. The only problem is that several of their lines are longer than the surrounding code, probably past the width the project otherwise respects.

I am rewrapping each comment so every line ends before that width and the sentences are the same. The one wording change is in the buildGoogleApiClient doc comment: "with this activity added as connection and failure listener" becomes "with this activity as its connection and failure listener". The rest of that comment stays as it is, including the note that the method is called from onCreate and again from processTagData when locationClient is null. I am not rephrasing the other comments, because their content is accurate and rewording them would only make the change harder to review. The older Italian comment nearby ("carico il dato…") is already short enough, so I am leaving it alone.

No executable statement changes. The assignments of "0", the onlineStatus check and the arguments passed to locationUploadTask.execute all stay exactly as they are, so there is no behaviour for a test to pin down. A successful build and an unchanged run of any existing checks are enough. If the project runs a line-length lint, it should stop flagging these spots, though I still need to check whether such a check is configured.